While the bouncer shows its progress, whether at the start or after an account is chosen, the user has no way to cancel, even when the login properties' theme is configured to show a visible cancel on the progress. The loading state should carry whether the cancel is offered, following the visual properties' theme visibility, so the activity can show the cancel button when configured.

The reducer currently maps Start to BouncerModel.Loading(withBackground = false) and AccountSelected to Loading(withBackground = true). It passes nothing about the cancel option, so whatever renders the progress cannot tell whether to show its cancel button. The model is gaining a `loading` flag that defaults to false, so I only need to fill it in here. On Start I have the fresh news.loginProperties and read getVisualProperties().getTheme().isVisible. On AccountSelected the news carries no properties, so I fall back to state.loginProperties. That field is nullable, and if it is null the flag is false. I put the lookup in a small private extension on LoginProperties so that both branches share it and the reducer stays readable.

The activity also has to change. It swaps its plain ProgressBar for loading slabs built from the login properties, and those slabs decide on the button's visibility from this flag. A reducer test should check that Start with a visible theme gives Loading(false, true), and that AccountSelected copies the flag from the stored properties. It should also check that AccountSelected yields loading = false when no properties were stored.